The replay location engine is referenced as `a_2`, and its members go by single letters such as `k`, `j`, `l` and `m`. Call sites like the one in `LocationUpdater` cannot be read or reviewed without guessing what each call does. The engine and its members should have descriptive names so the navigation code says what it means.

In `LocationUpdater`, every location, filtered or not, is recorded on `historyRecorder` and is then passed to the replay controller's engine. The code casts that engine to `a_2?` and calls `k(location)`. Judging by the other call sites, `a_2` is the replay route location engine. Its members read as `k` (updateLocation here, and distance travelled inside the engine), `j` (the current step cursor), `l` (a pending route), `m` (a progress update), `o` (the provider name) and `a` (start). I am renaming the class to `ReplayRouteLocationEngine` and this call to `updateLocation`. The behaviour stays the same: same nullable cast, same `run` block, same call order.

The rename cannot stay local. Every file that uses it has to move together: the view model's reroute handling, `TunnelLocationState`, `LocationEngineHolder`, `RouteProgressUpdater`, and the tagged runnable that advances distance. Otherwise the project will not compile. The single-letter `k` means different things in different places, so each use needs a careful mapping. A test should check that a location given to the updater reaches the replay engine's `updateLocation`, and that a null engine is skipped without error.